The discover search test claims to check that vehicles, users and topics are found as each tab is shown. For the topics tab, though, it types a fresh query. That hides whether the query already entered carries over when the user switches tabs. The test should assert that carry-over directly.

Right now the test seeds a topic named "night rides" and tags one of ann's posts with it. After the earlier tabs are checked, it switches the `discoverSearchViewPager` to item 2 and waits for `results(search, 2)` to be non-null. Then it sets `searchEt` to "rides" and only after that expects one result. That re-typing step means the test never shows that the topics tab reacts to the query that is already in the box. It only shows that typing on that tab works. The test name says the results appear as the tabs are shown, so the re-type undercuts it.

I'll drop the non-null wait and the `setText("rides")`. The test will then wait straight after `setCurrentItem(2)` for `count(results(search, 2)) == 1`. For that to hold, the topic has to match the query typed earlier in the test. I'll rename it to "andes loop", which is probably what that query hits. I still need to confirm that the earlier query really matches this name and that it doesn't also match anything else seeded in the test. The tagging of ann's "moon" post stays as it is.